The top-posts grid in TopPostsLayout misplaces its tiles when they have vertical margins. The large first tile is drawn too short: its bottom edge ignores the top margin. The layout's total height also ignores the vertical margins of the rows, so the bottom of the grid gets clipped. Children should appear at their full measured size, and the container should be tall enough to show all of them with their spacing.

In onMeasure, each child gets an exact height of chm, which is its cell height with lp.topMargin and lp.bottomMargin already taken off. But hm, the running height the layout reports, adds only child.getMeasuredHeight(), both for the first cell and for cell 4 that closes the second row. Each row therefore contributes its cell height minus its vertical margins, so the reported height is too small by all those margins. In onLayout, the first child's top is t1 + lp.topMargin but its bottom is t1 + getMeasuredHeight(). The laid-out box comes out lp.topMargin shorter than what was measured, and the view gets squashed.

The fix keeps the existing structure. I add the vertical margins back wherever hm grows, so each row accounts for its full outer height. I also make the first child's bottom equal its top plus its measured height, the same way the cells in the i == 2 || i == 3 branch offset by their margin. I could have stopped subtracting margins from chm instead, but that would change how much space each tile gets, when the intent is for margins to act as gaps. The right edge of the first child stays as child.getMeasuredWidth() rather than lp.leftMargin plus width; that probably deserves its own look. A test should give children non-zero vertical margins and check that the measured height equals the sum of the row heights plus their margins, and that the first child's laid-out height equals its measured height.